Several work order reports give wrong figures. The contract costing summary takes its man-hour, material and travel totals from the first row only, and counts them once per row, so contracts with several rows are overstated. In the customer rating report, crew leader averages after the first are miscounted and the last crew leader gets no average or flag. The service count report's man count leaves out the merged contract or direct group. In the time sheet, a second staff member on the same date gets "-" for day total and overtime instead of their own hours. All of these should report correct per-group and per-staff values.

The contract costing summary loops over the rows from assetServiceImpl.loadContractCostingData, but the body reads rowList.get(0) every time instead of the loop variable. So it adds the first row's totals once for each row and never looks at the others. Switching to row alone is not enough: each work order's rows start at id 0 and all carry that work order's totals in getCommonDetails, so adding every row would still count a work order several times. I'll only add when row.getId() == 0. The contract value is the same on every row, so salesdata should be assigned, not summed. The traval line keeps its current form, services plus this row's travel hours, but now reads from row. A test should pin down the man-hour, material, travel and sales figures for a contract with more than one row.

In the customer rating report, when the crew leader changes I close the previous group by setting its average and flag. Then averageCount is reset to 1 before the new rating is added. The counter is probably incremented again right after, so every group after the first divides by one too many. Resetting it to 0 fixes that. The last group is never closed because the closing only happens when the next leader appears. I'll close it after the loop, setting average and flag on the last entry. I'll guard that with staffId.longValue() != 0l, which should probably mean at least one row was processed, so an empty list isn't indexed. I still need to confirm that's what staffId holds there. The test should check that a second crew leader gets flag true and the correct average.

In the service count report, manCount is summed from mainresult.getSubresultList() before the matching opposite key (keys end with "--1" for contract and "--0" for direct work) is merged into the view. Sub-results that come in through the merge are missed. Moving the summing loop to after the merge, just before setManCount, counts both halves. I could instead add counts inside the merge branch, but summing once over the final list is simpler and can't drift from what the view holds. The test should check the man count on a view that combines contract and direct work.

In the time sheet, the day's total and the overtime are shown only on the first row of a date, and later rows with the same getServiceDateString get "-". That comparison ignores the user, so when two staff work on the same date, the second person's row shows "-" instead of their own hours and overtime. I'll add time.getUser().equals(row.getUser()) to both the all-time check and the overtime check, and adjust the comments to say "a staff member's" first row. This assumes rows are grouped by user within a date, which I should check.

Edge cases: for overtime, the day's total minus 8 is only computed on a staff member's first row of a date. A staff member with several visits on one date should still get "-" on the later rows. getUser could be null, which would throw now, so I need to check that the rows always carry a user.

The unit management report in the data layer has related problems: night visits are counted twice and the last row is handled inconsistently. That gets fixed alongside, so one test can cover a day where several staff visit several work orders. That test should pin down Omar's own 8.5-hour day with 30 minutes of overtime, and the per-work-order visit counts.